The tween builder on the main stage is spelled several different ways across the UI: some screens use duration/ease/onUpdate/onComplete, others add or with, then or start, and stopping tweens is either killTweens or cancel. That makes the code hard to read and easy to get wrong. I want the spinner, like the other screens, to use the single agreed tween vocabulary, with behaviour unchanged.

Right now Spinner builds its tweens with duration, ease, onUpdate and onComplete, and stops them with killTweens. startSpin turns the icon 180 degrees over 2 seconds with LinearEase and, on completion, calls itself again, so it loops until setSpinning(false) stops the tweens on icon. fadeIn and hide tween alpha to 1 or 0 over 0.4 seconds. Other screens do the same job with add, with, start, then and cancel, so one concept has several names. I am settling on one set, setDuration, setEasing, addListener, setOnComplete and kill, and moving every caller to it. Keeping the old spellings as aliases would only prolong the confusion.

Spinner attaches a single FloatTween per tween, so moving from onUpdate to addListener should not change what gets updated. kill appears to return a boolean, since TradeScreen tests it in an if. Spinner ignores that result, as it did with killTweens. TradeScreen, CardFoilEffect, RarityBars and probably other files move to the same names, and whether the old stage methods still exist needs a look. A test should check that the spin re-arms after each completion and stops after kill, and that fadeIn and hide end at alpha 1 and 0.